The multi-store card statistics request cannot be sorted. Callers already pass an `extra` argument to `cardStatisticsRequest`, but it is ignored and documented as unused. Users viewing store statistics need to choose the sort order, so that value should reach the server as the sort criterion.

`NewManyStoreStatisticsCtrl.cardStatisticsRequest` builds `paramsMap` from the role, order status, dates, channel and search fields. The `extra` parameter is part of the signature, but its Javadoc says it is unused, and nothing puts it into the request. So whatever sort choice a caller passes is dropped. The least disruptive fix is to give `extra` that meaning instead of adding a new parameter. That leaves the signature unchanged, so existing call sites still compile. I send it as "sort" and run it through `StringUtils.processNullStr`, the same as `role` and `orderStatus`. A null `extra` then gets the same handling as those fields rather than causing an error. The Javadoc should now describe `extra` as the sort.

I still need to check the callers. Any that pass a placeholder for `extra` will now send it as a sort value. They should pass a real sort key or null, and the sort UI has to supply the right value. I also need to confirm that the backend expects the key name "sort". A test should assert that `paramsMap` contains "sort" with the caller's value, and that a null `extra` produces the same result `processNullStr` gives for the other fields.